On the crop screen the user can choose a ratio such as 1:1 or free, but the crop frame cannot really be adjusted by touch. Dragging the frame does not move it across the picture, and dragging a corner in free mode does not resize it. Even after a drag, the area that Done saves and hands to the editor does not follow what the user framed. Users need to place and size the frame with their fingers and get exactly that region in the editor. Otherwise cropping only ever yields a fixed, centred region.

The existing tests in this class open the crop activity, pick a ratio and check what comes out. For example, the 1:1 button yields a square editing bitmap whose left edge is red and right edge is blue. None of them touch the crop view. So the only thing pinned down today is the frame's starting position after a ratio button, and I suspect that is all the view really does reliably. Either touch handling on the crop view is missing or incomplete, or the cropped bitmap and the file Done writes are computed from the initial frame rather than the one after dragging. I still need to read the view and the Done handler to see which it is, and it may be both.

I want the touch logic to live in the crop view itself and not in the activity. Then the view's own cropped-bitmap accessor and the Done path share one source of truth for the frame. It also means a test can drive it with plain dispatched MotionEvents: a down, one move and an up. That matches how a real finger reaches the view, so I will not call any setter that bypasses the touch code.

The coordinate handling is where this can go wrong. Touch coordinates arrive in view pixels and include padding. The picture is placed through the image matrix, so picture coordinates must be mapped through that matrix and offset by the padding before they are compared with a touch point. A touch near the mapped bottom right corner must be recognised as grabbing that corner and not as a move of the whole frame. A drag that overshoots, such as moving the square's centre to x equal to 0, must clamp the frame at the picture's left edge rather than let it leave the picture. In fixed-ratio mode a move must keep the square a square.

Done must save the current frame at the picture's own resolution, then start the editor with the path held in ImageHolder.imagePath. The editor should load that file. The existing tests already use ImageHolder, so that flow stays. I only need to make sure the saved pixels come from the dragged frame.

I plan two tests. The first picks 1:1, drags from the view's centre to its left edge, and checks that the cropped bitmap is square. Because the square is three quarters of the picture wide, a pixel three fifths across should still be pure red. The second picks free and drags the picture's bottom right corner to the view's centre. It then presses Done and checks that the saved file is half the shown picture's width and height, within one pixel for rounding. It also checks that the editor shows the red top left quarter, with red at its bottom right corner.